Several Robolectric test classes each carry their own copy of a polling helper that sleeps, idles the main looper and asserts a condition. The copies have drifted in loop bounds, sleep lengths and step order. We want the tests to share one waiting helper, so that timing behaves the same everywhere and fixes land in one place.

In ProfileFragmentTest, waitFor takes a BooleanSupplier and loops up to 1200 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper, and after the loop it asserts the condition with assertTrue. AdventureScreensTest uses 1000 passes of 30 ms. ShoppingCartActivityTest idles before it sleeps. The idleUntil and await variants in CheckoutTest, OrderHistoryTest and VintagePageTest make a final idle instead of asserting. I fold the asserting variants into a shared waitFor in app.account.flow.Waits and have these tests import it statically. This keeps the call sites unchanged. The non-asserting variants move to WineClubSignupTest. I would rather not reuse one test class's public static method, because that ties unrelated tests to that class.

In this file I delete the local method and the BooleanSupplier import. I keep assertTrue, Looper and shadowOf only if other tests here still use them, which I still need to check. The shared helper must fail with an assertion when its condition never comes true. It must also idle the looper so that posted callbacks run. Its timeout needs to be long enough for the slowest of the old copies, and the profile tests that call waitFor should keep passing.